The nested parcelable types in the Asus elite profile models, such as ActivityHistory and EliteObject, are moving to generated Parcelable code. Their hand-written reading code must keep compiling and keep reading the same parcel layout, so profiles and results still survive the trip between processes.

Today EliteUserProfile4AC reads a size with readInt, then builds each ActivityHistory by calling ActivityHistory.CREATOR.createFromParcel in a loop. EliteResult's Creator does the same with EliteObject.CREATOR. Both calls rely on a CREATOR the Kotlin source can see. These nested types are probably switching to @Parcelize, and then the plugin makes CREATOR at bytecode level, where Kotlin code cannot reach it. I could keep a hand-written companion CREATOR on each type, but that defeats the generation. I could use parcel.readParcelable, but that expects a class name in front of the object. That changes the positional layout the writeToParcel side relies on, which the class comment warns must match.

parcelableCreator<T>() from kotlinx.parcelize returns the generated creator, so each element is still read raw. The matching writes probably call writeToParcel directly, and that needs a check. The plugin must be enabled in the build, and any other X.CREATOR callers need the same treatment. A test should round-trip an EliteUserProfile4AC with an empty and a non-empty activity list, and an EliteResult, and check that every field comes back equal.